Asking ZipManager to unzip a zip file by its path (UNZIP_PATH through create) does not work. The handler only ever gets DID_START and nothing is extracted. The archive should be unpacked into the target folder, nested entries included, and the handler then told it succeeded.

Today create(_method, _location, _location2) assigns _location to location and then overwrites it with _location2 on the next line. The source path is lost before the thread starts. run() then switches on method, but only UNZIP_IS has a case, and a comment admits that every other method sends DID_START and nothing more. So the path-based call silently does nothing: no extraction, no success message, and probably no failure message either. I'll give the source its own field, path, leave location as the destination, and add an UNZIP_PATH case that builds a Decompress from path and location, unzips, and sends DID_SUCCEED, the same way the UNZIP_IS branch does. Decompress probably already has a constructor that takes a path string, but that needs a check.

Reusing the existing try means a bad path or an unzip error probably goes through the same failure handling as the stream case, which I should confirm. The stale comment goes once the switch handles a second method. A test should write a small zip containing a file and a nested "sub/" directory entry, run UNZIP_PATH into an output folder, and assert two things: the handler sees exactly DID_START then DID_SUCCEED, and sub/q.txt exists with the expected contents.